The voice-mic click callback is misleadingly named. The adapter field is called applyListener and its method onApplyClick, even though taps on voice-mic applicant entries are routed through it. The callback should be named for voice-mic clicks so readers and implementers understand what it handles.

Today VoiceMicApplyClickListener.onClick reports the tap to VdsAgent. It then calls adapter.applyListener.onApplyClick(member) with no null check, so the adapter's listener has to be set before any tap. The listener type is LiveVoiceMicAdapter.VoiceMicClickListener, but the field is named applyListener and the method onApplyClick. That does not match the interface name or what the tap means. I'm renaming the field to voiceMicClickListener and the method to onVoiceMicClick so they line up with the interface. Leaving the names and only adding comments would keep the mismatch for anyone who implements the interface.

The behaviour stays the same: the same member is passed, and there is still no null check. The class comment also needs to name the new field. The interface declaration, the adapter field and its setter still need updating in the adapter. LiveMiddleVoiceMicClickListener implements the interface, so its override has to be renamed too. Any other implementers need a look, because a missed one stops compiling. A test should check that a tap passes the bound ApplyMemberEntity to onVoiceMicClick.